The work-order actions list item binding no longer matches the parent binding it extends. It still refers to the two text views, the callback and the bound model by names that probably are no longer the ones declared on ObjectNeedBinding, so it fails to build along with the rest of the binding classes being realigned. The list item should work exactly as before against the parent's current names. That means showing the item's name and note, wiring the swipe actions and the click, and rebinding when the model or callback changes.

ActionsItemBinding extends ObjectNeedBinding and reads or writes four inherited members: firstText, secondText, callback and model. setCallback stores the callback and raises bit 0x2. setModel registers the WorkOrderItem as observed field 0, stores it and raises bit 0x1. The click handler and the bind pass copy the stored model and callback into locals named model and callback, then push itemName into the first text view under mask 0x15 and itemNote into the second under mask 0x19.

The problem is purely one of naming. The parent binding probably declares these members as tvFirst, tvSecond, mCallback and mModel, so the current references no longer resolve. Other bindings are being realigned at the same time, and they move in both directions. Some switch from m-prefixed names to plain ones and others do the reverse. That tells me the rule is "match your own parent", not one project-wide convention. So I follow what this parent declares rather than renaming the parent back. Renaming the parent would break every other subclass that already uses its names. I still need to confirm the exact declarations on ObjectNeedBinding before settling the names.

I only touch references, not behaviour. The constructor's setTag(null) calls, both setters, the click path and the bind pass all switch to the new names. The dirty-flag bits, masks, registration slot and null checks stay exactly as they are. The locals keep their names model and callback, and reading this.mModel and this.mCallback into them keeps them clearly separate from the fields. A null model must still leave itemName and itemNote null so both texts are cleared, and the click listener must still do nothing when no model is bound. Any other code in the project that reaches these fields by the old names needs a look too.

A test should bind a WorkOrderItem and check that tvFirst shows its name and tvSecond its note. Setting the callback alone should rebind only the swipe actions. Binding null should clear both texts, and a click with no model should not throw.